GetProductReviewOverviewQuery still serializes its variables through the old standalone variables helper, while related code is being moved onto shared helpers. The query should use the consolidated variable-writing path so the old helper can be retired, without changing the variables JSON it sends.

Right now serializeVariables null-checks only customScalarAdapters with Preconditions2.requireNonNull, passes the writer on unchecked, and hands everything to VariablesWriter.write from the variables package. The query logic is fine. The issue is which helper it depends on. I want it to call the consolidated writer in app.report2 instead, which means changing one call and one import. I could inline the product id and store writing into the query itself. I'd rather keep the delegation, because that keeps this query in line with the others and keeps serialization logic in one place.

The precondition stays exactly as it is. Adapters are checked and the writer is not. I still need to confirm that the new writer emits the same field names and handles null or optional values the same way as the old one. Other queries that import VariablesWriter probably need the same switch before the old helper can go. A test should serialize a query with a known product id and store and compare the JSON against the current output. It should also confirm that null adapters still fail with the "customScalarAdapters" message.